Some parameter names in the HomeContractor interface are misleading. The status-change callbacks use a misspelled "mgs" for the message argument. Both updateFCM methods name their argument userId, yet it carries the FCM token. Readers and implementers get confused, so the names should match their meaning.

HomeContractor declares view and presenter/interactor methods. In the first section, onSuccessStatusChange and onFailedStatusChange take a parameter called mgs. Its sibling callbacks such as onFailedAcceptRejectOrderResponse use msg. The argument to updateFCM in both sections is called userId, but the method sends an FCM registration id, so the name points readers at the wrong value. I'll rename these to msg and fcmId. Types and method names stay the same, so every call site keeps working.

In Kotlin, parameter names are part of the contract. An implementing override that keeps the old names builds, but with a compiler warning. Callers passing named arguments would break, so I still need to check for named-argument calls to updateFCM or the status callbacks. I'll update the overrides in the activity and presenter to match. Tests need no change, since behaviour is identical. The same renaming cleanup probably fits elsewhere, for example the trackorderresponse parameter in OrderTrackPresenter.